The album upload code talks to the content service library through classes, fields and callback methods whose names say nothing: an uploader `f`, an entity `d` with fields like `g`, `b`, `c`, `a`, `k` and `f`, and a listener `c_2` whose four callbacks are all overloads of `a`. Reading or changing the upload flow means guessing which field is the file name and which callback is success, failure, session refresh or progress. I want these types and members to have descriptive names so the upload code is readable and safe to maintain. Upload behaviour must not change.

The method builds an uploader `f` and an entity `d`. It fills `g` with the file name, `b` with the file, `c` with the album path, `a` with 1, `k` with the metadata JSON (width and height read through `BitmapFactory.Options`), and `f` with the session from `SessionHolder`. It then calls `uploader.a(ctx, entity, new c_2() {...})`. The listener overrides four methods, all named `a` and told apart only by their parameter lists. `(String, String, String)` is success and sets `isUploadFinish` and notifies `oWait`. `(String, String, int)` is failure and clears the cached session. `(d)` refreshes the session on the entity. `(String, long, long)` is progress and is ignored. The failure and success overloads differ only in their last parameter type, so a wrong override is easy to write and hard to spot.

I want to give the library types themselves meaningful names and not hide them behind a local wrapper here. A wrapper would leave the opaque API in place for every other caller and add a layer that only translates names. So the uploader, entity, listener and their members get names that state their role: `fileName`, `file`, `path`, `uploadType`, `metaJson`, `session`, `upload`, and `onSuccess`, `onFail`, `onRefreshSession`, `onProgressed`. Because these definitions live in the content service package, those classes change too. Any other call site that uses `c_2`, `d` or `f` probably needs the same update, and I still need to search the project for them.

The main risk is the mapping. Each old name has to land on the field or callback that really has that meaning. If I swap the success and failure overloads, `isUploadFinish` would be set on errors, or the session would be cleared on success. Everything in this method should stay as it is: the blocking wait on `oWait`, clearing the session on failure, catching `DaoException` during refresh, and the upload type value of 1. Only the identifiers change.

For checking, the build has to compile with no leftover references to the old names. A test should pin down the behaviour. A successful upload sets `isUploadFinish` and wakes the waiting thread. A failure clears the `SessionHolder` session. A refresh callback puts a fresh session on the entity. The entity passed to `upload` carries the file, its name, the album path, upload type 1, and metadata holding the image width and height.